VpnStateWatcher, the coroutine that moves a Tor connection from CONNECTING to CONNECTED once Tor reports it is connected, still depends on the old TorViewModel type and on the short package aliases for Continuation and CoroutineScope. The view model is now VpnViewModel, so the watcher has to be brought in line. Otherwise the UI keeps an out-of-date state and the build stays inconsistent.

VpnStateWatcher is a SuspendLambda. It keeps the view model in a field named vpnService and takes it as the first constructor argument, typed as TorViewModel. It imports Continuation from b6 and CoroutineScope from z8. The sibling lambdas are moving to VpnViewModel and to the kotlin.coroutines and kotlinx.coroutines imports. These are TorErrorNotifier and SettingsLoader, plus ComposeLambda, which now passes a VpnViewModel. Left alone, this class would no longer match whoever builds it with the new view model type.

I'm keeping the change small. I swap the two imports for their standard packages and retype the field and the constructor parameter as VpnViewModel. I keep the field name vpnService and the parameter order, so the call sites only need the type change. A Kotlin file still aliases VpnViewModel as TorViewModel, and I'm not removing that alias here. Since the body reads from vpnService, I still need to check that every member it uses exists on VpnViewModel. A test should confirm that a Tor connection in CONNECTING moves to CONNECTED once Tor reports it is connected.